The order review presenter in the zhuanche module still uses the old API surface: it subscribes through an unclear `a(...)` call, uses the `c.d_2` subscriber type, gets error text from `ErrorHelper`, and talks to the view through `showMsg` and `dismissLoading`. The sibling presenters for pay, running and map are moving to RxJava's `rx.Subscriber`/`subscribe`, `ApiErrorUtil`, and the view's `showMessage`/`onRequestFailed`. This presenter needs to match so the module builds as one piece. Loading an order, collecting a driver and loading pay info must behave exactly as they do today.

`OrderReviewPresenter` has three network paths. `loadOrder` shows loading and queries the order through a `RequestSubscriber`. On error it dismisses loading, shows an `ErrorHelper` message and passes a null `ZCOrder` so the view can show its empty state. `collectFee` calls `collectDriver(employeeId, "zhuanche")` with an anonymous `d_2<Object>`. It reports success from `onNext` with `base_collect_succeed` and ignores completion. `loadPayInfo` mirrors `loadOrder`: on failure it shows an error message and passes a null `PayOrderInfo`. Every path subscribes through a method named `a`, and every one is registered with `rxManager.add`.

The problem is that this file still depends on names the rest of the module is dropping. `PayPresenter` and `RunningPresenter` now import `rx.Subscriber`, call `subscribe`, use `ApiErrorUtil.getMessage` and call `showMessage` on the view. `PayPresenter`'s error paths also call `onRequestFailed` in place of `dismissLoading`. If this presenter keeps `c.d_2`, `ErrorHelper` and `showMsg`, it probably stops compiling once those go away. The contract's view is very likely being renamed along with the others.

The cleanest approach is a direct rename that follows the siblings exactly. `a(...)` becomes `subscribe(...)`, `d_2<Object>` becomes `Subscriber<Object>`, `ErrorHelper.getMessage` becomes `ApiErrorUtil.getMessage`, and `showMsg` becomes `showMessage`. I keep `rxManager.add`, since this file already uses it and the others are converging on it. Each error path that dismissed loading will call `onRequestFailed`, as `PayPresenter` does. I don't want to add a shared base subscriber or restructure anything. The point is to line up with the new names, not to change what happens.

Edge cases must survive untouched. The null `ZCOrder` and null `PayOrderInfo` on failure stay, and so do their comments. `handleOrder` still keeps data only from a non-null order, so `collectFee` keeps sending 0 until an order has loaded. Completion in `collectFee` stays ignored. The success handlers also need their loading dismissal replaced, because `dismissLoading` is being replaced here. That choice deserves a second look. `PayPresenter` uses `hideLoading` on its success path, while `RunningPresenter` still calls `dismissLoading`. I need to check `OrderReviewContract`'s view to see which methods it actually declares. A success path should not end up signalling failure to the view.

`OrderReviewContract` and the view implementing it probably need `showMessage` and `onRequestFailed`. Any other callers of `showMsg` or `ErrorHelper` in the module need the same rename. A test should mock the model and view, then check four things. A failed order load calls `onRequestFailed`, shows the `ApiErrorUtil` message and passes a null order. A successful load passes the order through. A successful `collectFee` shows the collect-succeed string. A failed pay-info load passes a null `PayOrderInfo`.